The self-info edit input fragment no longer builds against the current shared helpers. Its imports, the theme bundle passed when its launch intent is created, and the keyboard call all refer to forms that have changed. It should compile again and keep working as before: same soft input mode, keyboard shown on the edit field.

Right now the fragment imports `setupSystemBars`, builds its launch bundle with `BaseActivity.createThemeBundle()`, and calls `showKeyboard(binding.editTextView, window)` as a plain function taking the view. The shared APIs have moved. `showKeyboard` is now an extension on the view, as the quick chat note dialog also shows. The default theme bundle has a more explicit name, `createDefaultThemeBundle()`. The `setupSystemBars` import is unused or gone, and the bottom sheet page drops its copy the same way. So I'm updating each call site and leaving the behaviour alone.

I'll keep the soft input flag `0x15` under the "BUNDLE_SOFT_MODE_FLAG" key exactly as it is. I'll also keep calling `setupWindow`, `setupListeners` and `setupInputMode` in the same order before the keyboard is shown. I still need to check that `createDefaultThemeBundle` returns a mutable bundle the same way the old one did. A test should confirm the launch intent still carries the soft mode flag, and that the keyboard shows on `editTextView` when the view is created.